Two of the dialog panels in QuantityOptionAction still build their scrolling column with the ScreenWrappers scroll helpers. The other dialog panels use the shared dialog-panel scroll behaviour. These two should be brought into line so that all dialogs scroll the same way and keep their scroll state the same way. Padding and layout should stay as they are.

In QuantityOptionAction, two composable branches build their outer modifier by padding Modifier.Companion with paddingValues. They then pass that through ScreenWrappers.verticalScroll, using a state from ScreenWrappers.rememberScrollState(composer). One branch uses the result as is. The other wraps it in Modifiers.padding(…, 16, 0.0F, 2). These are dialog panels, and v1.DialogHelpers already offers applyScrollModifier and rememberPanelState for this. So these two call sites are the odd ones out. I want them on the same helper so that any change to panel scrolling reaches them too.

The fix is small. I import v1.DialogHelpers and swap both call pairs in place. rememberPanelState takes an extra int argument, and I pass 0 here. It is probably an initial scroll position or a flags value; I should check its signature to be sure 0 keeps today's start-at-top behaviour. The order of padding around the scroll modifier stays the same, and so do the 16 horizontal padding and the shared `gap` spacing. The column measure policy and the code after it are left alone. I should also check whether ScreenWrappers is still used elsewhere in the file before dropping its import. A test should confirm that both panels still scroll when their content is taller than the dialog, start at the top, and keep their inner padding.